In SocialFeedTabFragment, onPostResult checks the result code against a bare -1. Readers have to know that -1 means "OK" to follow the guard. It should read as a success check at a glance, with no change in behavior, so the post-result handling is easier to maintain.

onPostResult bails out early unless the ActivityResult has result code -1, non-null data, and an int extra "activity_result_request_code" equal to 555. It also checks getData() for null a second time at the end. The -1 is Android's value for Activity.RESULT_OK, so the logic is right, but the magic number hides the intent. I'll swap it for Activity.RESULT_OK, which means adding the android.app.Activity import next to the other android imports. The constant is equal to -1, so behavior doesn't change. Cancelled results (0) and custom codes are still rejected just as before.

I'm leaving the 555 request code, the string key and the redundant trailing null check as they are. Naming those would be a separate, broader cleanup. A test only needs to confirm that a RESULT_OK result with the right extra still goes through, and that any other code still returns early.